The drawer setup in the group-drawer activity base class still casts the results of findViewById for the group list and the drawer layout. Those casts are redundant with current SDKs and trigger lint warnings. The code should be cleaner, with drawer behaviour unchanged.

In prepareDrawerView, the code looks up the left-hand RecyclerView with findViewById(getLhsListViewId()) and the DrawerLayout with findViewById(getDrawerViewId()), casting each result explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime. They only add noise and draw redundant-cast warnings. The surrounding logic stays as it is: the null checks on lhsList and drawerView, building LhsGroupItemAdapter from mLhsGroupList, and the SimpleDrawerListener registration.

The only change I need is to drop the two casts and let inference pick RecyclerView and DrawerLayout. The target types are explicit (a local and the drawerView field), so inference cannot go wrong. If an id ever resolves to a view of the wrong type, a ClassCastException still occurs at the assignment, just as it does now. A null return still reaches the existing null checks. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm. Nothing else has to change, and no new test is needed beyond the existing build and drawer behaviour.